When the contents screen stores more chapters while the reader is open, the reader does not take them in properly. Its page count and chapter slots still match the list it opened with. Jumping to a newly stored chapter, or changing the font afterwards, can then fail or leave the pager with the wrong page count. The reader should pick up chapters stored later and keep its page total right.

Today updateChapterList swaps mChapterList for a fresh list read through ReaderDBManager.getChapterList. Nothing else moves with it. mPanelArray was sized in initBookContentById from the list length at open time, and mPageCount does not include the added chapters. A chapter index past the original size therefore has no panel slot. The pager total is also stale. I will keep the existing list and append only the entries past its current size. Each appended chapter gets an empty panel through loadEmptyChapter, as initPanel gives every chapter except the current one, and its pages are added to mPageCount. The panel array must then be sized from book_chapternum plus one rather than from the list, so later chapters find a slot. Slots with no chapter loaded stay null.

Because of those null slots, the font-size loop has to run over mChapterList.size() instead of mPanelArray.length. The append assumes the stored list only grows and keeps its order. Whether a list longer than book_chapternum plus one can occur still needs a look. The activity must call updateChapterList and hand the new page count to the adapter before it selects the chapter. A test should open a book, store more chapters, jump to one of them, then change the font and check the text shown and the engine's page count.